The name FacetMenuContext is used for several unrelated classes: a severity-count holder in the message tree panel, a general report view, a dashboard chart panel, and a base class for the read-only customization tree nodes. Reading and searching the code is confusing as a result. Each of these should carry a name that says what it is, and call sites should read clearly.

In MessageTreePanel, when MessageManager debug tracing is on, the code builds a FacetMenuContext from the tree model's counts for error, critical_warning, warning, advisory, info and status. It then calls getCount for each severity to print the "+++MSG_VIEW -- firing MESSAGES_CHANGED event" line through HSystem.out. That object only holds per-severity counts, yet its name says nothing about that. Elsewhere the same name stands for a report view, the chart content of a dashboard gadget, and the parent class of TableNode, TextNode and ParameterNode. So the name is overloaded, and FacetMenuContext tells a reader nothing at any of these places.

I am renaming each use to match its role. Here the holder becomes SeverityCounts, and its accessor becomes countFor(MessageSeverity). The constructor keeps the same six-argument order, so the trace line prints the same values in the same sequence. Only the type and method names change at this call site. Any other caller of the old count accessor probably needs the same update, and I still need to search the project for it. The other renames happen in their own files, such as ProjectChartPanel in the dashboard gadget and readOnly in the tree nodes. Nothing here should change behaviour. A test can build the counts object with distinct values per severity and check that countFor returns each one for the right severity.